The bundle framework is fragile. A damaged or unreadable install list is either swallowed, so startup continues with no recorded bundles, or escapes as a raw parse error. One bundle failing in stop() aborts shutdown, so later bundles keep running. Operations that are not installs are dropped when no bundle object exists. Startup should fail cleanly with the saved list intact, shutdown should stop every bundle, and such operations should still apply.

While loading, `UIDictionary.createWithFile` is wrapped in a catch for `IOException` only, which prints the trace and carries on without the saved entries. A corrupt file probably raises an unchecked parse error instead, which escapes untyped. I'll catch any `Exception` and rethrow it as `UIMpBundleException` with the path, so the framework stays down and the saved list is not replaced by a fresh one. Quietly starting empty looks convenient, but it risks losing the user's bundle records. I still need to check that callers handle `UIMpBundleException` here.

In the stop loop over `bundles`, any bundle whose state has bit 0x20 set gets `stop()`, and one throwing aborts the rest. I'll catch `Throwable` per bundle and report it through `postFrameworkEvent(2, bundle)` rather than propagate. Event type 2 probably signals an error, which I should confirm. In the posted runnable, the `threadBundle != null` guard skips non-install operations when no bundle object exists, so I'll guard only `threadOptType == 1`. Tests should pin down three things: a corrupt list file raises the exception and leaves the file unchanged, a throwing bundle does not stop its siblings from being stopped, and a non-install operation with a null bundle still updates the state.